Across the app, many spots store a value in a throwaway local only to use it once, or compute values that nothing reads. The most common case is an exception string held in a local before it goes into a toast. This clutter makes the code harder to read and draws lint warnings. The code should be trimmed without changing what users see.

In PreCadastroConsulta, two catch blocks do the same thing. One is in the activity's async handler and the other is in preenchedados. Each converts the exception to a string, stores it in `mensagem`, and passes that straight to a long toast on `contexto`. The local adds nothing, so I inline `e.toString()` into the `Toast.makeText` call. The message and duration stay the same. The same pattern shows up in DadosComissao and in the two adapters. In the adapters there is also a copied `contexto` variable, a second `findViewById` on the same view, and a null `Bitmap` local that only serves to clear the image. PreCadastro has a progress argument `"s"` that is published and copied into a local `bool` that nothing uses, plus some discarded `e.toString()` calls.

I keep each catch block in place instead of moving them into a shared helper, so that behaviour and structure stay identical. The cleanup is purely mechanical. It is enough to confirm that the project still compiles and that a failure still shows the same toast text.